The book detail tests don't check how a reply comment is shown. A reply should display the person it mentions before its own text, for example "@摸金校尉 说得对！", and nothing confirms this today. The tests also share static state between runs, so a leftover from one test can make another pass or fail for the wrong reason.

The book detail test class starts the server replacement once in a @BeforeClass hook. It opens the detail screen to check the book's data, collecting it, and writing a comment. Nothing resets the app's static state between tests. Several test classes (playback, main start, classify, setting) need that reset, so each should start from a clean slate through the shared Host helper, probably a Host.cleanStatics call in a @Before hook. What exactly it clears still needs a look.

For the reply, the simplest check is to open the detail of book 1 and collect every text in the comments list through Host.texts on R.id.recyclerView. The test then asserts that the list contains the combined string "@摸金校尉 说得对！". If the mention is missing or comes after the text, it fails. On failure the whole list goes into the message so the actual rendering is visible. This depends on the server replacement returning a reply that mentions 摸金校尉 for book 1, which I should confirm.